The card API's GCM calls (deleting a registration, acknowledging a push callback, setting the user's token) return a type called BaseResponse2. The name says nothing about what the result means and reads like a leftover duplicate. Callers should get a clearly named result type for these simple success/failure operations, so the API is easier to read and use.

In CardApi, deleteGcm, callbackGcm and setUserGcm each build request params with a "type_query" value ("del_user_gcm", "callback_gcm", "set_user_gcm"). At least callbackGcm parses the response with responseParser::obtainBaseResponse, and the others probably do the same. All three are declared to return a nullable BaseResponse2. These endpoints only tell the caller whether the operation went through, so I want them to return a nullable OperationResult, which says that directly.

I keep the nullability and the request-building code as they are and change only the declared return types. I prefer a proper rename over a typealias, because an alias would leave the old name visible everywhere. That means the BaseResponse2 class itself, obtainBaseResponse in ResponseParser, and every caller of these three methods must move to the new name in other files; I still need to check those. A test should confirm that a parsed success and a parsed error response still come back through these methods with the same fields as before, and that null is returned where it was before.